When loading the shopping list fails, the screen keeps showing its progress bar indefinitely and nothing tells the user what went wrong. A failed load should stop the loading indicator and show the app's usual error feedback, so users are not left waiting on a request that has already failed.

In ShoppingListActivity, the FailableCallback passed to NutritionUtils.INSTANCE.getShoppingList has an empty onFailure. The comment in onSuccess even admits that failures are treated like a null result: the progress bar stays visible and the list stays hidden. So any network or API error leaves the user staring at a spinner with no explanation. The fix belongs in onFailure. I'll set mProgressBar to View.GONE and pass the received com.torlano.utils.errorManagement.Error to FizzupErrorManager.handleFizzupError, using ShoppingListActivity.this as the context. That reuses the project's shared error presentation rather than inventing a toast or dialog here.

This needs the FizzupErrorManager import, and the onSuccess comment should be updated so it no longer says failures behave like a null result. I'm deliberately leaving the null-content path in onSuccess unchanged. The list stays hidden on failure because nothing in onFailure shows it. A test should simulate a failure callback and check that the progress bar is gone and the error handler was invoked with that error.